The ad loader callbacks across the SDK adapters still use meaningless parameter names like i, s, b, l, l1 and s1. This makes it hard to tell, when reading or debugging, which value is an error code, which is a message, or which long is total bytes versus bytes downloaded. The banner loader is one example: its error, dislike and download callbacks all take these names. Every such callback should get a descriptive parameter name that says what the value is, and no behaviour, logging text or status handling should change.

In the banner loader, the NativeExpressAdListener onError handler takes (int i, String s). It records event 5, sets LOAD_ERROR, builds the tag through ErrorString.error with i and s, clears the container, and logs a CommonException 2002 that formats i and s. The dislike onSelected takes (int i, String s, boolean b) and does nothing. The TTAppDownloadListener methods take long l, long l1, String s, String s1 and only log the event name. None of this is wrong at runtime, but a reader has to look up the SDK interface to know what each argument means. That matters most in onError, where the values go into the stored tag and the log.

The fix is a rename only. I'll use code and message in onError, position, value and enforce in onSelected, and totalBytes, currBytes, fileName and appName in the download callbacks, with fileName and appName for onInstalled. The first long in onDownloadFinished is also totalBytes. I'm choosing names that follow the meaning of each argument rather than adding comments or wrapper types, because renaming parameters cannot change an override's signature or its behaviour. Each use inside a body has to be updated too: ErrorString.error and the String.format call in onError. The format string itself stays as it is, so log output is the same.

The same treatment goes to the other loaders. In ExpressFeedAd, onSelected's boolean becomes enforce and its check uses that name. The local loop variable i1 there is left alone, since it is not a callback parameter. GdtInterstitialAd gets errorCode and errorMsg, InterstitialAdAdapter gets code, QuMengFeedAdLoader gets message, WindmillFullScreenAd gets placementId, FeedAdAdapter gets reason, and InterstitialAdChannel gets tag. The edge case to watch is a new name that shadows a field or outer variable. For example, the download names must not collide with anything the anonymous class body already uses. I should check each body for that before renaming.

No new test is really needed. The main guard is that the project compiles and behaviour is unchanged. If I add a test, it should feed a known code and message into onError and check that the tag and the logged text match what the loader produced before the rename.